In ContentItemBinder and similar binders, visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, so the show and hide logic is hard to check. These calls should name the visibility states explicitly. The behaviour stays the same.

In ContentItemBinder the follow-up indicator is shown with 0 or hidden with 8, depending on contentItem.hasLink("followup"). The thumbnail and title views are first set to 8 so a recycled row loses its old state. Then exactly one of them is set to 0, chosen by whether getContentType() equals 3. These numbers only mean something if you know they are View.VISIBLE and View.GONE. That is easy to get wrong, and it hides the difference between GONE and INVISIBLE. I'm swapping each literal for the named constant with the same value, so layout and recycling behave exactly as before. I'm leaving the separate `== 3` content-type check as it is. It is a different concern, and giving it a name would need a constant I'd have to define.

The same literals appear in CommentCountBinder, CommentRow and CommentComposeFragment. That includes the inverted ternary on imageView in CommentComposeFragment, which has to map to GONE and VISIBLE in that order. I'm updating those places together so the style stays consistent. Since the values are identical, nothing new needs testing. The existing binder behaviour should still pass: the follow-up indicator is hidden without the link, and only the title or only the thumbnail shows for a recycled row.